The transaction interceptor that wraps our service calls no longer compiles against the newer Spring transaction support it extends. It reaches into members of the base class that are now private or renamed. It needs to build again and behave exactly as before: roll back or commit the Spring transaction, and roll back or send cluster notifications in step with it.

The interceptor overrides invoke and drives the transaction itself. It reads the base class's transactionAttributeSource field directly, and it calls doCloseTransactionAfterThrowing, doFinally and doCommitTransactionAfterReturning. In the Spring version we now build against, the field is probably private behind getTransactionAttributeSource(). The three hooks probably now appear as completeTransactionAfterThrowing, cleanupTransactionInfo and commitTransactionAfterReturning. So the fix is to go through the getter and call the renamed methods.

I will not reimplement the lifecycle on the platform transaction manager. That would copy Spring's rollback rules into our code. The order has to stay as it is. On a throw, the Spring transaction is completed first, then NotificationTransactionManager is rolled back, then the exception is rethrown. Cleanup still runs in finally. Commit still happens only after proceed returns normally, and before the commit notification is sent. createTransactionIfNecessary keeps its current call form, and it is worth checking that this overload still exists.

Other subclasses of the same base probably need the same renames. A test should pin down both paths. A thrown exception should roll back the Spring transaction, roll back notifications and reach the caller unchanged. A normal return should commit.